The connector's SPI classes carry needless noise. hashCode builds a throwaway String from a literal just to hash an empty string, and the factory and managed connection refer to types in their own package, or already imported, by fully qualified names. This should be tidied without changing behaviour.

In ManagedConnectionFactoryImpl, hashCode returns the hash of new String("") when m_remoteHost is null. The allocation is pointless: the literal "" has the same hash. I'll hash the literal directly, and the null host still hashes like an empty one. equals casts obj to the fully qualified com.drabenix.remoteconnector.jca.spi.ManagedConnectionFactoryImpl inside its own class, so the simple name is enough. Its semantics stay as before: any cast failure or null dereference gives false, and a factory with a null host equals nothing, itself included. That is odd, but it is out of scope here.

ManagedConnectionImpl has the same clutter. The listener methods spell out javax.resource.spi.ConnectionEventListener, and LocalTransactionImpl and ManagedConnectionMetaDataImpl are fully qualified. I'll switch to simple names. That probably needs a check that ConnectionEventListener is imported there and that no other type with that name is in scope. Existing equals/hashCode tests should pass unchanged, and a test could pin that a null-host factory hashes to "".hashCode().